Several names in the recording session code are misleading or misspelled, and a few methods hold a value in a local only to return or use it on the next line. The constant for what a tab becomes is called an "escaped" tab, though it is just four spaces, and one local is spelled "commant". This is a cleanup pass across the recorder and wizard code: names should say what they hold, and single-use locals should go away. Nothing the code does should change.

In SnooperRecordingSession, the value typed by the user has each tab replaced with ESCAPED_TAB before NFKC normalization. That constant is four plain spaces. Nothing is escaped; the tab is simply swapped for spaces, and the nearby comment already says so. The name invites a reader to expect a backslash sequence, so I am renaming it TAB_REPLACEMENT. It is private, so the only use to update is the replaceAll call in the same class. The four-space value stays as it is, so what gets typed and recorded does not change.

The other edits are local tidying. createUIControl stores the factory result in uiControl and returns it on the next line, so I return the call directly. addChangeListener pulls getChangeListeners() into a local only to call add on it, so I chain the call. In assertWidthElement, "commant" becomes "command". I am keeping the package-private getChangeListeners() accessor because it is the single point where the list is obtained. Inlining it would change nothing about how listeners are held.

The same pass touches other files in the same spirit. There are inlined locals in PageObjectsMap, meaningful parameter names for the boolean flags in ICreateTestWizardView, and a more accurate name for the package-name suffix constant. Other classes get similar renames, and the bare 8 passed to createImport is replaced with Flags.AccStatic, which names the static modifier the code comment refers to. None of this should alter behaviour, so existing tests should pass unchanged. If a test is added, it should pin down that typing "a\tb" still records and sends the value with four spaces in place of the tab.